The community list row holder no longer builds against the shared code around it. Its base view holder now takes type parameters, list items are generic, and the translations provider no longer offers the translate-style calls this holder uses. The corner and image transform imports also point at names that do not resolve. I want the holder to compile and behave as before against the current APIs: the same button labels, member-count plural and private/protected description. The page and contact holders are being brought in line in the same way, and the community list screen cannot ship until these build.

Today CommunityViewHolder extends a raw BaseViewHolder and overrides bind with a raw ListItem. It resolves its six button labels once per holder through translationsRepository.translate, and the member count through translatePlural. It imports CornerTransform and ImageTransform from a transform package. Each of these is out of step with what the rest of the code now uses. PageViewHolder already reads labels through getLiveString, and BaseViewHolder is now parameterised, so this holder fails to compile rather than misbehaving.

The fix is to match the current signatures. The holder should extend BaseViewHolder<View, ListItem<*>?>, and bind should take ListItem<*>? so the override lines up. Every translate call becomes getLiveString, and translatePlural becomes getLiveQuantityString with the same arguments. Those arguments are the plural id, the raw memberCount for choosing the form, and the locale-formatted number for display. For the transforms, I could rename every use in the body to Glide's classes. Aliasing the imports instead, with RoundedCorners as CornerTransform and CenterCrop as ImageTransform, leaves the image-loading code untouched and matches how PageViewHolder handles its own transforms.

Some behaviour stays exactly as it is. A null item still leaves the row untouched. The cast to CommunityItem? still throws for a different ListItem subtype. The description still picks the private string only when visibility equals "PRIVATE" and the protected string otherwise. One thing needs a look: getLiveString probably returns an observable value rather than a plain String. I need to check that setLastActivityText, setCommunityDescription and wherever the button text fields are consumed accept that type. If they don't, the binding side has to change too. The same base-class and bind-signature change applies to PageViewHolder and ContactViewHolder.

Tests should pin down a few cases. Binding null changes nothing. Binding a community with visibility "PRIVATE" shows the private description, and any other visibility shows the protected one. The member-count text uses the plural form for the raw count but shows the formatted number. The join, request, accept, reject, member and cancel labels still come from their existing string ids.